Several everyday helpers still live behind a class with single-letter method names: the timer digit frames, applying the chosen theme, and reading, saving and applying the app language. The language dialog, theme listener, main screen and settings tests all call into it, so nobody can tell what a call does without digging. I want these behaviours available as clearly named helpers in the app's shared utilities, with callers and tests using them. Saved languages, region codes like "zh-rTW", the device-default choice, theme switching and the check animation must behave exactly as they do today.

Right now `animateCheck` and `animateTransition` in `AppUtils` get their 13-point frames from `a.c.b.b.a_2.A(int)`. The language dialog reads the saved language with `D`, gets the device locale with `E(I(activity))`, and saves with `s0(activity, language, marker)`. `ThemeConfirmListener` applies the theme with `c(index)`. The names say nothing, and `a_2` is a grab bag, so every caller depends on an opaque class for basic app behaviour.

I'll put named static methods on `AppUtils`, which already holds shared UI helpers and is imported where needed. `getDigitFrame` switches on -1 through 9 and returns the `points` of the matching path singleton from `app.timely.path.shapes`. Anything else throws `InvalidParameterException`, which `AppUtils` already imports. Several shape names (`WifiPath` for 2, `CrossPath` for 5, and so on) don't read like digits, and I can't explain why. What matters is that each index returns the same frame `A` returns today, and I still need to check that against it. `applyTheme` maps the `themeListArray` index 0, 1, 2 to `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` via `AppCompatDelegate.setDefaultNightMode`.

For language, the storage format has to stay exactly as it is so existing installs keep their choice. That means the `language_pref` preferences file with a `language` key and a `marker` key. Exactly one value is meaningful: "DF" stores a blank language with marker "DF", and any other code stores the code with a blank marker. So `getSavedLanguage` returns "DF" whenever the marker is "DF". On a fresh install the marker is missing, and its default is also "DF". Otherwise it returns the stored language. `saveLanguage` uses `commit()` rather than `apply()`, because the dialog may restart or end the process right after saving and an async write could be lost.

Applying the language needs care with region codes. `getLocalizedContext` splits on "-r", so "zh-rTW" becomes `Locale("zh", "TW")` and "fr" becomes `Locale("fr")`. It copies the context's configuration, sets the locale and returns `createConfigurationContext`. For "DF" it returns the context unchanged. The device configuration comes from `Resources.getSystem()`, not the context's resources, because those may already be localized to the app's choice. `getLocale` reads `getLocales().get(0)` on SDK 24 and up and the older `locale` field below that. I'm also adding a recursive `deleteFolder` that deletes children first and tolerates a null `listFiles()`.

Callers must move with this. `LanguageDialogFragment` switches its read, device-locale and save calls, and the `N(installModule, h0.class)` call before building `u.a` goes away. `ThemeConfirmListener` calls `applyTheme` after its commit. In `MainActivity`, the `j(...)` call is replaced by constructing `a.c.b.c.a.a.b_2` directly, and the rate bottom sheet uses readable names (`RateBottomSheetRules`, `AskRateBottomSheet.ActionListener`). I'll still search for other uses of `a_2` before dropping these paths.

`SettingsTest` should switch to the new helpers and keep pinning behaviour. Saving "fr" must give new screens a French locale. "zh-rTW" must give `Locale("zh", "TW")`. Saving the "DF" marker must make `getSavedLanguage` return "DF" and new screens use the system locale. The download flow must still end with "es" saved and `MainActivity` started. A unit test for `getDigitFrame` throwing on 10 and on -2 would be cheap, as would one deleting a nested folder.